If someone ticks "don't show again" on the help dialog of the function graph, the polar graph's help never appears either. The reverse also happens. Each graph type should keep its own "don't show help" setting, so that hiding one help screen leaves the other in place.

PolarGraphActivity reads and writes its help flag in the "helpShow" preferences under the key "GraphActivity". That is probably the same key the function graph activity uses. The flag defaults to true, and onHelpClose stores false when the box is checked. Because the two graphs share one key, dismissing either help screen for good also suppresses the other. The fix is to give the polar screen its own key, "PolarGraphActivity", and to use it both in onCreate's check and in onHelpClose. The two must match, or the help will never stay hidden. I keep the key string rather than sharing a constant, which matches how the other activities name theirs. One side effect: users who have already hidden the shared key will see polar help once more, which is acceptable.

A test should hide help from the function graph, switch to polar mode and reopen the activity, then check that the "taghelpfrag" dialog still appears.